The debug logging in the course-part fragments calls Timber through methods with unclear names (`a`, `b`) instead of the library's documented `tag(...)` and `d(...)`. These calls probably do not resolve against Timber's real API, so the code may not build. The logs should go through the standard Timber calls so the code compiles and debug output appears as intended.

In this fragment's mic click listener, a tagged debug line is written when recording starts and another when it stops. Each shows the sentence's English text and ID and uses `b_` as the tag, via `timber.log.Timber.a(b_).b(...)`. I can't tell what `a` and `b` are meant to be. They probably are not public members of `timber.log.Timber`, so the calls likely fail to resolve. The clear intent is "tag, then log at debug level", so I'll use `Timber.tag(b_).d(...)` and keep the messages exactly as they are. The only change is the logging call. The Glide GIF load, `startRecording` with its `_dialog.wav` filename, and the `stopRecording(true)` ordering stay as they are.

The same pattern appears in the sibling fragments and in `CoursePartOnePresenter`. Some of those use `.a(...)` as the second call or the short form `c.a.a.a(TAG)`. All of them become `tag(...).d(...)`. The presenter's `ArmsUtils.d(application).g()` also needs the real `obtainAppComponentFromContext(...).gson()`. To verify, I'll check that the module compiles and that both recording messages show up under the `b_` tag when I toggle the mic.